On the attachments screen, the combined attachment list is ordered by file size, largest first, by reading each attachment's Size as an integer. Users look for the file they just uploaded, so it should come first: the list should be ordered newest first by ctime, for both the approval (people) record and the eaa record. The screen's top bar, body panel and first-load step should also run through the shared loader, app bar and table panel, so that every part reads and changes the same lists and state.

Today getUserInfo and getUserInfoNEW refill attachs, second_attachs2 and, for eaa, attachs_img. They then rebuild allAttachs with sortedByDescending { it.Size.toInt() }. That gives a largest-file-first order, which is not what users want. It also depends on every Size string parsing as an Int. A blank or non-numeric size would probably throw inside the success callback. I want both rebuilds to sort by ctime, newest first. I will put the ordering in a comparator passed to sortedWith, one for each call site, and change the KDoc to say "newest ctime first" instead of the old size example. Kotlin's sortedWith is stable, so entries with equal ctime keep their concatenation order, attachs first, then the second list, then images. I still need to check how ctime is formatted. If it is a string, comparing it directly is only correct when the format is fixed-width and zero-padded.

The other part of the work is wiring. The body currently starts its load through an AttachsActivityOnCreateEffect object passed as LaunchedEffect's block, and builds the top bar and panel from AttachsActivityOnCreateBody and AttachsActivityOnCreatePanel. Other files already have loadUserInfo, which dispatches on mode, an AppBarContent class, and the AttachsActivityOnCreate113 panel. I will replace the effect object with a plain LaunchedEffect(Unit) lambda that calls loadUserInfo. I keep the Unit key, so the load still runs once when the screen enters composition. The top bar becomes a lambda that builds AppBarContent and invokes it. The content becomes AttachsActivityOnCreate113.

AttachsActivityOnCreate113 takes plain values: the SnapshotStateLists, a Context, and Ints for mode and id. So I pass each ref's .element. This is fine for the lists. The panel wraps them in new Refs with ref(...) before it calls getUserInfo or getUserInfoNEW. Those functions clear and addAll on the same list instances, so the UI still sees the changes. mode and id, though, are read once when the body composes. If anything reassigns id.element or mode.element later, the panel would hold the old values. I should confirm they are set before composition and not changed afterwards.

For the panel and app bar to call the loaders and savers, getUserInfo, getUserInfoNEW, saveUserInfo and saveUserInfoNew have to move from private to internal in the companion. Those files then import them from AttachsActivityOnCreateContent.Companion. I choose internal over public because the callers are in the same module and nothing outside needs them. The state holders here are MutableState<NSApprovalUserInfoBean?> and MutableState<NSUserInfoBean?>. loadUserInfo, AppBarContent and AttachsActivityOnCreate113 currently declare non-null bean types, so their parameters have to become nullable to match. The panel's Table call also moves to named parameters: rowCount, columnCount, stickyRowCount, stickyColumnCount, maxCellWidth and cellContent.

Behaviour beyond the ordering should stay as it is. The eaa path still merges all three lists. The save paths still reload through the same loaders, so after a save the list comes back newest first as well. saveUserInfoNew still reloads using the id ref, and a failed eaa save still leaves the appended entry in the local lists. I am not changing either of those here.

A test should cover these cases:
- A mix of attachments with different ctimes and sizes comes out newest first, regardless of size, for both the approval and eaa loaders.
- Equal ctimes keep their input order.
- attachs_img entries appear in the eaa merge but not in the approval merge.
- With mode 0 the first load goes through getUserInfo; any other mode goes through getUserInfoNEW.
- The load does not run again on recomposition.